A brand-new account that has never chosen who may link its profile cannot open the privacy settings screen. It should open normally and show the "Hide me" option, so new users can reach their privacy choices from the start.

A freshly registered account has never set the link permission: its connectbleWith value is 0 and it carries no label. PrivacySettingsActivity probably assumes one of the known permission choices is already set when it builds its view, so this unset state keeps the screen from opening. Only a test file changes here, so the work is to pin this case down with a test in MeSettingsTest. I don't assume the activity itself needs fixing. That still needs a look against the current behaviour.

The test registers and signs in a new user against a fresh backend and starts PrivacySettingsActivity directly with an Intent, not through the Me sheet. It waits briefly, then asserts two things: the current activity is still PrivacySettingsActivity, so the screen has not crashed or bounced away, and the "Hide me" control is shown. That is enough to show the screen handles a missing choice, not only a saved one.